When BookDetailActivity binds the background music service itself, that service is only stopped if the user presses back. If the activity is destroyed another way, the music service keeps running with nothing to stop it. The activity should always clean up a service it started.

Right now the activity keeps a bgmToken only when it bound the background music service itself, through BgMusicManager.getInstance().bindToService. The only place that token is used to stop the service is onBackPressed. Leaving any other way, such as finishing from code, the system destroying the activity, or navigating away without back, never reaches that path, so the service stays running. The token already marks ownership, so I'll handle teardown in onDestroy: stop the service if bgmToken is non-null, then clear it before calling super.

Because back already stops the service and the activity is then destroyed, both paths would fire for the same token. To prevent a double stop, onBackPressed should null bgmToken after calling stopBgMusicService, and onDestroy checks for null first. When the service was bound elsewhere, bgmToken stays null and neither path touches it, which is the behaviour the comment describes. A test should cover three cases. A destroy without back stops the service exactly once. Back followed by destroy also stops it exactly once. An activity that never held a token never calls stopBgMusicService.